TripSnapshotMapper is out of step with the navigation-state types it reads from. Its route-snapshot extension is declared on LocationSample rather than the route-state type. The trip mapping takes the wrong state type, and it reads a traffic-monitor property name that no longer matches. The mapper should build snapshots from the current route and trip state types again, with unchanged meaning.

Right now toRouteSnapshot is an extension on LocationSample, yet it reads route, routePlanningOptions and projectedRoute, which are route-state data, not a location fix. toTripSnapshot takes a NavigationState2 and calls trip.activeRoute?.toRouteSnapshot(), and it reads trip.trafficMonitor.trafficDifferences. The types and names around this mapper are being realigned; the related RouteInfoFactory field renames and ProjectedTrafficData2 field type changes are part of the same effort. So the receiver should be RouteState2, the trip parameter should be ActiveRouteController, and the traffic read should use differences. I keep the mapping bodies as they are and change only the signatures and the one property access. I'd rather not add adapters that convert from the old types, because that would hide the mismatch and not remove it.

Everything the mapper reads still needs a check against the new types: activeRoute, horizonResult, trafficMonitor and pendingAlternativeRoutes must exist on ActiveRouteController with the same meaning. The !! on each pending alternative's replanning reason stays as it is. A test should build a trip state with an active route and check that toTripSnapshot returns a snapshot that carries the traffic differences. It should also check that the result is null when there is no active route.